In the comment-result handling of ShowDressActivity, the local holding the returned comment count is named Tcount. The name is unclear and breaks the lowerCamel naming used for the same value elsewhere in the app. It should read as what it holds, and the behaviour must not change.

When the comment screen returns with result code R.layout.activity_dresscollocation_comment, ShowDressActivity reads the bundle's "CommentCount" int into a local called Tcount. It then writes that count as a string into the adapter row at ProjectEnvironment.POSIATION and calls notifyDataSetChanged. The name tells a reader nothing. FavouriteActivity handles the same result with a local called commentCount, and CommentActivity sends the value as commentCount. I'll rename Tcount to commentCount so the sender and both receivers read alike. This fits the wider cleanup of vague locals such as b, temp, arg and the capitalised GetShowDressTask variable.

This is a pure rename. The "CommentCount" key, the ignored getInt("Id") call, the POSIATION index and the String.valueOf conversion all stay exactly as they are. I'm not touching the stray Id read or the POSIATION spelling, because that would be a behavioural or API change, not a naming fix. Nothing outside this method refers to the local, so nothing else has to change. There is no new behaviour to test. A check that returning from the comment screen still updates the row's comment count is enough.